Several Robolectric test classes each carry the same block of reflection code that clears Lifecycle's static view-model factory between tests. The copies have started to drift; one has already lost its explanatory comment. The reset should live in one shared, documented place that every test calls, so that future changes to it happen once.

Right now FocusTabTest, HomeTabTest, MeTabSignInTest, LibraryTabTest and UpdateFlowTest each clear the static field before every test. RoomServiceTest and NoiseServiceTest do it after every test. Each copy reflects on ViewModelProvider.AndroidViewModelFactory's "_instance" field, makes it accessible and sets it to null. Without this, the factory keeps hold of the first test's Application, and later tests get view models bound to a dead app. A device never shows this, because each launch is a new process. The duplication is the problem. It forces every test to import ViewModelProvider and Field. LibraryTabTest's copy has already lost its comment.

Launcher already collects this kind of test-process plumbing, so I'll add a static helper there that throws ReflectiveOperationException. Every setUp and teardown already declares throws Exception, so callers need no other changes. I'll use fully qualified names inside the helper so Launcher's imports stay as they are. Each class keeps its call in the same place, @Before or @After, so test ordering is unchanged. Then I'll remove the unused imports everywhere. The existing suites should still pass unchanged, and that is what proves the reset still happens.